The performance-statistics adapters, starting with MerchantStatisticsAdapter and its store, pay-way, incoming-info and qualification-photo siblings, are written against an adapter base class and view holder whose names are unreadable: a_2, c, and methods called a, b and c. Nobody can tell from the code what each call does, and these classes are hard to maintain or review. The adapters should be expressed with the readable adapter API the project means to use, so their intent is clear. Every row must show exactly what it shows today.

Right now MerchantStatisticsAdapter extends a_2 and overrides a(c, item, position). In that method the holder call b takes a view id and the flag position < 3, so it looks like a visibility toggle for the rank badge. The call a takes an id and a string, so it looks like setting text. The rank text comes from a_5.getString(R.string.top, position + 1), which means a_5 is probably the inherited context. Nothing is broken at runtime. The trouble is that these names hide the meaning, and the same pattern is repeated across the sibling adapters in this package and others.

I'll move each adapter onto the readable recycler-view adapter library. It provides CommonAdapter with a convert(ViewHolder, item, position) hook, the inherited mContext, and chained holder setters: setVisible, setText, setTextColorRes and getView. Renaming the call sites one by one and leaving the base class alone would keep a_2 and c opaque, so replacing the imports and the superclass is the cleaner step. The mapping I'm assuming is b to setVisible, a to setText, and c to setTextColorRes when the arguments are an id and a color, or to getView when the argument is only an id. That has to hold in every adapter, and I still need to confirm the new library's constructor takes the same context, layout and list arguments. I also need to confirm setVisible means visible versus gone in the same way the old b did, because the top-three badge and the channel layouts depend on it.

The row content stays the same: the badge is visible for positions 0 to 2 and shows position + 1, amounts go through toString, and counts go through String.valueOf. I also need to check the build dependencies so the library is actually on the classpath. A test should bind rows at positions 2 and 3 and check that the badge shows at position 2 and not at position 3. It should also check the rank text and each field's value.